The FAQ device search list has three display problems. When fetching home names fails, the list never fills and nothing is searchable. Recycled rows for devices without an icon URL keep showing another device's icon. Empty names leave stale text in highlighted rows. All three should show correct, current content in every case.

In the callback after getAllHome, the success branch calls applyHomeNames with resultData and searchDevices. The failure branch only logs a warning, so mAllDevices keeps whatever it held before and no search index is built. The user then sees an empty or stale list. On failure I'll still fill mAllDevices from searchDevices and call buildSearchIndex, just without home names. I should check that applyHomeNames does the same clear, add and index steps, so both branches end up equivalent.

The other two problems come from RecyclerView recycling views. With an empty iconUrl, the bind code returns before touching mIconView, so a reused holder keeps the previous device's image. I'll set R.drawable.device_img_default before returning, matching the fallback already passed to ImageLoader. highlightMatches has the same problem with an empty text: the TextView keeps its old content. I'll separate the null check on textView from the empty-text check and set the empty text before returning.

Tests should cover three cases: a failed home fetch still produces searchable devices, a recycled holder with an empty URL shows the default icon, and an empty name clears the label.